ActivityDetailInteractor's injected dependencies use short names (definitionRepository, instructionRepository, equipmentMapper) that break from the type-derived naming used elsewhere, e.g. activityRepository and activityFactory. Give them full, consistent names so the class reads uniformly, and keep the generated fitness fragment component wiring building.

ActivityDetailInteractor has five field-injected lateinit properties. activityRepository and activityFactory are named after their types. The other three are shortened: definitionRepository for ActivityDefinitionRepository, instructionRepository for ActivityInstructionRepository, and equipmentMapper for ActivityEquipmentMapper. I rename these to activityDefinitionRepository, activityInstructionRepository and activityEquipmentMapper. Inside the interactor, the findById, findByActivityDefinition and parseEquipment calls switch to the new names. Their behaviour stays the same, including the non-null assertion on the definition and the comma-joined equipment keys.

The generated component assigns fields by name, so DaggerFitnessFragmentComponent must change in the same step. Its setup of activityPlayerPagePresenter assigns these three fields directly, and it has to use the new names or it will not compile. Other components that inject this interactor, such as the detail presenter's, probably assign the same fields too. I need to check those and regenerate or update them. The project compiling is the real check. An existing interactor test should still load the definition and its instructions, and should still parse equipment only when equipmentKeys is non-empty.